In the playback-complete handler, the local flag that records whether an interstitial ad took over continuing playback is named `vip`. That name suggests a VIP-membership check and misleads readers about why `playNext` is skipped. The flag should be renamed to say what it actually means, with no change in behaviour.

When playback completes in `PlaybackCompleteListener`, the code updates `lastTouchTime` and `isResumed`. If `screenMode` is `PLAYER_NORMAL`, it asks `getInAdManager(true).showInterstitial("P", 60 * 1000L, ...)` to show an ad. When that returns true, the ad path continues playback itself, so the flag is set and `activity.playNext()` is skipped, which keeps the video from advancing twice. The flag is called `vip`, but nothing here concerns membership. It only records that an ad was shown and took ownership of advancing.

I'm renaming it to `adShown`. That is a purely local change, so no callers need updating. I'm keeping the separate boolean rather than folding the condition into a single `if(!...)`, because the existing comments explain the two-step logic clearly. Nothing else in this file has to change. A test should check that `playNext` runs exactly once when no ad is shown, or when the mode isn't `PLAYER_NORMAL`, and is not called here when `showInterstitial` returns true.